The add-service screen reads its service-industry list through an explicit Java-style getter, getServiceIndList(), instead of as a Kotlin property. Access should go through the list property directly and read like idiomatic Kotlin, while the preselected industry and its id behave exactly as they do now.

In loadServiceIndustry, once the fetched industry is known, the code walks the industry list with a counter. Each entry's getindId() is compared with serviceInd's. On a match it calls serviceIndSelected.setSelection(count - 1) and sets serviceIndId from the same entry. Today both the loop and that lookup call getServiceIndList(). I am moving the list to plain property access as serviceIndList, so this extension function has to use the property name in both places. The comment mentioning getServiceIndList() also needs to change so it names the property.

I am changing only how the list is reached. The loop, the count - 1 indexing and the comparison stay as they are, so a match on the third entry still selects position 2. Other places in the project probably still call the old getter and need a look. A test should load an industry that matches a known entry and check that the selected position and serviceIndId are the same as before.